The auth manager's interface has been reworked: pending login state now has its own fields, and finishing a login goes through a new result handler. The auth provider still uses the old names, so it no longer builds. The manager also needs two things from a provider. It must be able to drop a stored token that the server rejects, so stale credentials stop going out. It must also be able to mark the provider as selected while its login runs.

Today the provider reaches into the manager in three places. When it sends the SAP token, it reads the manager's sapId. When no provider id is set yet, it writes its own authProviderId into the manager's authProviderId. After a successful token exchange, it calls completeLogin. The manager now keeps login-in-progress state in pendingProviderId and pendingSapId, and getCurrentProvider reads pendingProviderId. So the provider has to read and write those fields. The success path has to call handleLoginResult with the same provider id, token and "token_exchange" label as before. I keep the behavior the same: fill pendingProviderId only when it is empty, and append sapid only when it is non-empty.

The manager probably drives two new hooks on the provider. The first marks the token invalid. When the token is invalid and one exists, I clear only its authorization and persist the change with saveToken. I don't delete the whole token, so whatever else it holds survives until the next login stores a new one. Calling it with valid=true, or with no token present, does nothing. The second marks a login as started or finished. It just sets selected to the opposite of completed, so the provider stays selected while its login runs.

Other callers move to the renamed manager and provider methods too, such as getDefaultProvider, getProvider, isLoggedIn, login and isAllowedUri. Any remaining users of the old names still need a look. Tests should pin down four things. An invalidated token loses its authorization header and is saved. A valid call leaves the token alone. A missing token causes no error. sendSapToken adds the sapid parameter from pendingSapId only when that value is present.